The basic CMS verifiers, SigningTimeCheck among them, still take the older CmsSignerInfo as their signer context. The advanced package now exposes signer data through its own wrapper. These verifiers should take that shared signer representation so both levels use one consistent model and callers need no conversion.

SigningTimeCheck is a thin subclass of AbstractVerifier. Its constructor accepts a status, the CmsSignatureBuilder, a CmsSignerInfo context and a PoliticaAssinatura, and passes all four to super. The sibling verifiers in the package are moving to SignerInfoWrapper from the advanced package. The timestamp verifiers, SigPolicyIdVerifier and the signing-certificate checks all switch their constructor parameter. So AbstractVerifier probably now expects that type as well, and this class has to follow or it stops compiling. The smallest consistent fix is to import SignerInfoWrapper and change the context parameter type. The name and the order of the other arguments stay as they are.

The verification logic itself should not need to change. I still need to check that whatever this class reads from context, likely the signing-time attribute, is offered by the wrapper under the same accessor. Every place that constructs SigningTimeCheck must now pass the wrapper. A test should build a signature with and without signing time and confirm that the status messages are the same as before.